The home screen's popular events section can only be loaded for a specific city, because the popular-events lookup requires a city id. When no city is chosen, it should show popular events from all cities. The experiences section needs the same all-cities behaviour.

Today GetPopularEventInteractor takes a Pair<Long, PagesInMemoryCache<Event>>, so every caller has to supply a concrete city id. The new home view models hold a Long? city id, where null means all cities. They pass it straight through as Pair(cityId, cache), and that does not type-check against the current signature. I could make the view models substitute a sentinel id or branch to a different call. That would spread a magic value across callers, though. Widening the interactor's input to Pair<Long?, ...> keeps null meaning "no city filter" all the way down.

The id is handed on to PopularEventDataSource.Factory. That factory, and probably the remote source's request, must also accept a nullable id and leave out the city parameter when it is null. I still need to check both. GetPopularExperiencesInteractor probably needs the same widening. A test should confirm that a null id loads pages without a city filter and that a non-null id still filters.